The card list controller and the recycler adapters still refer to things through cryptic single-letter members. They call things like `multiTypeAdapter.a.b()` or `holder.c()`, and the binder registry's lists are named `classes` and `resolvers`. Nobody can tell at a glance which notification fires on insert, change or remove, or what the registry lists hold. Rename these to readable names so the update and registration logic can be reviewed and maintained without guesswork.

Right now the controller reacts to card actions through opaque calls. On an empty list it resets `multiTypeAdapter.items` and calls `a.b()`. Action 1 calls `a.c(index, 1)`, action 2 calls `c(index)`, and action 3 removes through the iterator and then calls `a.d(index, 1)`. The registry section indexes `registry.classes`, `binders` and `resolvers` in lockstep. From the context these calls are a full refresh, a single-item range insert, a single-item change and a single-item range remove. So I map them to `notifyDataSetChanged`, `notifyItemRangeInserted(index, 1)`, `notifyItemChanged(index)` and `notifyItemRangeRemoved(index, 1)`. The registry lists become `modelClasses` and `typeResolvers`, and `binders` stays as it is. This is a pure rename with no behavior change. The counts, index handling, iterator removal and the loop that strips every matching card type all stay as they are.

I could wrap the letter calls in helper methods inside the controller. That would leave the odd names alive in the adapter and registry, though, so I rename at the source instead. That means the registry class's field declarations and every other reader of `classes` or `resolvers` need updating, and probably other places that call `a.*` on adapters. The base recycler adapter needs the same treatment, including `holder.getAdapterPosition()` in the click listeners. A compile across the project is the main check. A test should confirm that register and unregister keep the three registry lists aligned, and that each action triggers the matching adapter notification at the right index.